When the Wi-Fi connection drops and then comes back while the send-books page is open, the page may not return to serving uploads. The server address shown and the ability to receive a book should survive a connectivity blip. This matters because phones often lose Wi-Fi briefly, and users should not have to reopen the page. A test should also guard this behaviour.

The test in ReaderJobsTest already opens the sender screen and polls until `tv_severAddress` shows an address starting with "http://". It then posts a multipart upload to 127.0.0.1 on the port taken from that text. So today it only shows that the server works when it first starts. Nothing shows that the page recovers after the active network goes away and returns.

I want to simulate the drop inside the existing test rather than write a new one, because the setup already exists. Through the shadow ConnectivityManager I set the active network info to null and send CONNECTIVITY_ACTION, then restore the original Wi-Fi info and send the broadcast again, idling the main looper after each step. After that I clear the address and poll it again, up to 500 times with a 10 ms sleep, then assert that it starts with "http://". The existing upload that follows then proves the restarted server really accepts a file. The server might come back on a different port, so the port has to be read from the newly polled address, not reused. Whether the sender screen actually listens for CONNECTIVITY_ACTION and restarts itself still needs a look in the production code.